After a student answers a question in a flipped-class learn resource, the outline's summary does not count it. The completed count and the progress ring stay where they were until the resource is reopened. The summary should show the new answer right away, for example 1 of 6 done with the ring at 16%, so the student sees their progress without leaving.

In the test-item dispatcher's outline-feedback path, the code parses the result with parseOutlineFeedbackUpdateResult on the flip data synchronizer, then bulk-loads the learn target's exam items and notifies the subject. It never calls updateOutlineFeedbackResultData, so the stored outline data the summary reads is probably stale. Only a fresh load picks up the answer. The fix I prefer is to call that update right after parsing, so the stored data is current before the subject is notified. Patching the summary view to recount on its own would duplicate state the synchronizer already owns.

In the existing test that answers a question and checks the right-answer mark, I'll go back to the outline with icon(0) and assert that flipped_completeitem reads "1". The ring's mProgress is private, so I read it by reflection. I'll wait until it reaches 16, with a 10000 ms limit, because the ring animates.